After an enterprise device is added and the user confirms on the device-added screen, the enterprise home does not show the device properly. Today the screen tells the home only the new device's id. The home therefore cannot show the device's name, type or online state, cannot count its channels, and cannot update its organisation's camera and online counts. The device should appear in its organisation under its real name, counted and online as the server reports it, and it should open like any other camera. If the device cannot be read from the server, the home should still receive the id as it does now.

Right now the confirm button on DeviceInfoActivity builds a bare Device that carries only the deviceId. It wraps that Device with devOrgBean in an EnterpriseAddedDeviceInfo and posts it on the "device_added" LiveEventBus channel. Then it sets RESULT_OK and finishes. The enterprise home builds the new row and the organisation's counts from that Device, so with only an id it has no name, type, state or channels. That is the gap: the device lands in its organisation but is not listed by name, not counted as online, and probably cannot be opened like the others.

To fill the Device, I need to read the device the way the multi-view reads one device. That means zipping DeviceDetailRepository.INSTANCE.fetchDeviceInfo(deviceId, false) with SwitchPlayRepository.INSTANCE.fetchChannelsByDevice(deviceId), and merging them with MultiViewViewModel::mergeDevChannel into a ResponseData<DevChannelBean>. I reuse that merge and BeanTransformUtil.devInfoBeanToDevice rather than hand-building the Device. That keeps the added row consistent with rows the home builds elsewhere. For the arguments that converter needs, I count channels the same way SwitchPlayViewActivity does. A channel is online when its state equals "ONLINE". The own type is taken from the channel iterated last. The total is the size of the channel list. Then I set the channels on the Device.

The event is posted from the subscriber, after the read completes, while setResult and finish still run straight away. So posting cannot reference any view, and it only uses deviceId, devOrgBean and the read result. If isDataNotNull() is false, I keep the id-only Device, so a failed read still tells the home something. One open point: an error that reaches the subscription as an Rx onError, rather than as a ResponseData without data, would not post at all. I should check how these repositories surface failures. I also need to check whether the subscription needs an explicit scheduler, and whether mergeDevChannel is callable as a static method reference. An empty channel list is fine: the online count, own type and size are all zero.

The test should run an enterprise account whose organisation org-5 already shows "Site 5" on the home, with the user opened into that organisation. It should add a camera by hand from the scan menu and stub the device's detail and channel endpoints. Then it should check that the home lists the camera by its name, counts it as online in the organisation, and that tapping it opens the live view the other cameras open. The channel stub must grant management, or the add itself would be refused.